The store's product grid is built in two places: the goods module on the shop details screen and the custom page details screen. Each builds the same anonymous grid adapter showing image, name and "¥" price, and its own click handler that opens the product details screen with the product id, name and store id. The two copies can drift apart. One shared product grid should drive both screens, with the same cells and the same tap-to-details behaviour, so that a fix or tweak made once applies everywhere.

In ShopDetailsActivity, the "goods" branch inflates shop_details_goods and fills its GridView with a RowAdapter over module.getProduct_list(). The adapter binds iv_img, tv_name and tv_price, the price prefixed with "¥". It then attaches an AdapterView.OnItemClickListener that starts ProductDetailsActivity with PRODUCT_ID, PRODUCT_NAME and STORE_ID set to shopId. PageDetailsActivity.show does exactly the same for page.getProduct_list(). The only thing that differs between the two copies is where the list comes from. The click handler also captures a final local list and indexes it with products.get(position), so it depends on that list and the adapter staying in step.

I plan to move both halves into a single adapter class in the adapter package. It extends RowAdapter<ContentGoodsGroupListVo> and also implements OnItemClickListener. It takes the activity, the product list and the store id. Each call site then becomes three lines: construct it, set it as the adapter, and set it as the click listener. I considered a static helper that wires a GridView. I prefer a class because the binding and the click are about the same rows. Having the click read getItem(position) instead of a separately captured list removes the chance of the two falling out of sync.

Inside the adapter there is no activity to call startActivity on, so it builds the Intent from RowAdapter's context field and calls context.startActivity. I still need to confirm that RowAdapter exposes context to subclasses and that getItem returns the typed item. Since the constructor takes an Activity, starting an activity from that context needs no new-task flag. The extras keep the same keys and values, and the store id is still shopId in both screens. In ShopDetailsActivity, ListviewHelper.setGridViewHeightBasedOnChildren still runs after the adapter is set. The now-unused imports for AdapterView, RowAdapter and ContentGoodsGroupListVo go away in both activities, and Intent goes away in PageDetailsActivity.

A test should check that each cell still shows the image, the name and the "¥"-prefixed price. It should also check that tapping a cell at a given position launches ProductDetailsActivity with that item's product id and name plus the store id, on both screens.